In the PL code editor, the "Block markieren" toolbar button only works when the editor is configured as expandable. In a non-expandable editor the toolbar entry gets no action, so users cannot select the statement or expression at the caret. Also, after a selection the status bar reports the wrong end of it as the caret position. The button should always work, and the status bar should show where the caret actually is.

In PLCodeEditor, markAction is created inside the `if (expandable)` block together with expandWindow. A comment there already says that otherwise initToolBar adds a null action to the toolbar. That makes block marking depend on the expand feature for no real reason, since the action body needs only getText, Helper.metaStructureFor, getElementAtPos, getLineStartOffset and textPane. I will move its creation after the if-block, unchanged. It still selects from startColumn − 1 to endColumn and swallows parse failures. Separately, the caret listener passes e.getMark() to statusBar.setCarretPosition. After textPane.select the mark sits at the start of the selection while the dot is the real caret at the end. I will switch the listener to e.getDot().

The test should build a PLCodeEditor with setExpandable(false), set CODE, register a StatusbarListener, and put the caret on the '+'. It should click the fourth toolbar button, which it reaches through the first child panel's second component. That index assumes the current toolbar layout, which I should probably double-check in initToolBar. Then it asserts that the selected text is "a + 2" and that the status reads "Zeile 2, Spalte 14", meaning the caret is reported at the end of the selection, not the start.